The rate limiter's background react thread walks the shared list of limiter parameters while other threads add or remove entries. This can skip entries, hit out-of-bounds errors, or corrupt the list under load. Registration and the periodic look pass need to be thread-safe.

Today RateLimiterReact keeps a static ArrayList paraList. addLooker and removeLooker mutate it from whatever thread creates or drops a RateLimiterPara. Meanwhile run() loops over it by index every 250 ms and calls look() on each entry. ArrayList is not thread-safe, so a concurrent add can lose writes or leave the size and backing array inconsistent. A remove during the loop can shift elements so one is skipped, or make get(i) throw IndexOutOfBoundsException. I'll guard all three accesses with synchronized on paraList itself.

I could use a CopyOnWriteArrayList instead. But the loop uses indexed access with a local counter, and a plain lock keeps that loop as it is. Holding the lock across look() calls is acceptable because each look() only takes that para's own lookLock, which is the lock RateLimiterPara uses in hit and over. No lock is taken in the reverse order there, so probably no deadlock, though whether anything else takes the locks in that order still needs a look. The sleep stays outside the lock, so add and remove only wait for one pass. A test should register and remove paras concurrently while the thread runs, and assert there are no exceptions and every remaining para still gets looked at.